The diff text view registers its caret-moved listener and handles that event with the raw number 3011, explained only by a comment. Related code uses raw numbers for key masks and accelerators in the same way. These should use SWT's named constants so readers can tell what each value means, while the behavior stays exactly the same.

DiffTextView adds a listener for event type 3011 on the StyledText widget, with a comment saying it is the caret-moved event. Its handleEvent switch then matches case 3011 to read the caret offset and update currentLine. The number works, but it says nothing on its own, and the comment only sits at one of the two places where it appears. SWT already defines this value as ST.CaretMoved in org.eclipse.swt.custom. Using that constant in both the addListener call and the switch case lets me drop the comment. Because the constant is a compile-time int, it is still legal as a case label.

I prefer the library's constant to a private constant of our own, since ours could drift from SWT's value. The same cleanup goes elsewhere: 0x100ffff becomes SWT.KEY_MASK, modifier sums like 196608 become SWT.ALT | SWT.SHIFT, and arrow codes become SWT.ARROW_LEFT and SWT.ARROW_RIGHT. A test should check that caret movement still updates currentLine and that each accelerator still maps to the same key combination.